The enchantment damage method in WeaponDamage has a local variable, damageARTHROPODSLevel, whose capitalisation breaks the camelCase style used by its neighbours, damageAllLevel and damageUndeadLevel. Please give it a name that follows the same convention so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The method reads three enchantment levels from the weapon into locals: damageAllLevel, damageUndeadLevel and damageARTHROPODSLevel. The first two are ordinary camelCase. The third copies the all-caps part of the Bukkit constant Enchantment.DAMAGE_ARTHROPODS straight into the local name. It is then used in the else-if branch that checks type(enemy) against "Bane". In that branch, rand.nextInt(4) picks a multiplier of 1 to 4 for the level. The odd casing stands out next to its siblings and looks like a typo or a constant.

I'm renaming the local to damageArthropodsLevel to match the pattern. Every use is inside this one method: the declaration, the `!= 0` test and the four multiplications. So the rename touches only those spots, and no other code can refer to it. The enchantment constant itself keeps its name, because that is the library's API. I'm not restructuring the repeated hearts branches, although a single `(hearts + 1) * level` expression is tempting. That would go beyond a naming fix and mix a logic change into a cosmetic one. No test should be needed beyond a compile check, since the arithmetic and branch order stay identical.